Upgrading the local database is fragile and can lose data. If an upgrade step fails, the half-applied schema changes are committed anyway. During the copy from the old database file, one bad row throws away a whole table's rows, and the old file is deleted regardless. A contact with several numbers ends up with the same standard number on every data row. Cursors leak when a table is empty or an error occurs. A login history row with no account type crashes the upgrade. `reply_info` also loses its own ids during the copy. Upgrades should be all-or-nothing, and no user data should be lost.

Today `onUpgrade` wraps its steps in a try, and the catch only prints the stack trace. Control then falls through to `setTransactionSuccessful`, so any ALTERs that ran before the failure are committed. The comment even says this is on purpose. That leaves the file in a state no version expects, and the next open will not retry the upgrade. I want the catch to end the transaction without marking it successful and return, so the whole upgrade rolls back. Only a clean run should reach the commit.

The copy path is the subtle part. `batchInsert` opens its own transaction per table inside the open helper's transaction. On a failing statement it catches, logs, and ends without success. With SQLite's nested transactions on Android, that probably dooms the outer transaction too, so the whole `onCreate` is rolled back rather than just one table. Letting the exception escape would do the same. I would rather catch around each `execSQL`, log the table name as now, and keep going. The table's other rows still commit and the outer transaction stays intact.

Skipping rows silently is only acceptable if the old file survives. Right now `olddatabaseFile.delete()` runs unconditionally after all copies. I'll record a failure in a field on the helper, set it from the per-row catch, and have the delete depend on it being clear. The existing else-branch log then covers the "not deleted" case.

In `covertSelect2Insert`, the leading `_ID`/`_id` column is stripped so the new table assigns fresh keys. For `reply_info` that is probably wrong, because its id likely needs to survive the copy to stay consistent with what refers to it. I'll exempt that table by name rather than change the general rule, which suits the other tables.

The ContactData update matches `WHERE CONTACTID = ?`, so each data row overwrites all of that contact's rows. The last row read wins for every number. Selecting `rowid` alongside and adding it to the WHERE makes each row take its own number. Keeping the ContactID condition costs nothing.

Cursor handling needs the same care in three places. `cCon` and `cChat` are closed only inside the `moveToFirst` branch, so they leak when empty or when an update throws. The same holds for the version-2 loginHistoryTable cursor. I'll move the close into a finally with a null check. In that loop, `oldAuType.split` throws on a null `account_type`. Such a row should simply be left untouched and skipped, and `continue` in the do-while still advances.

Tests should pin down five things:
- An upgrade step that throws leaves none of the earlier ALTERs applied.
- One malformed INSERT keeps the table's other rows and the old file on disk.
- A clean copy still deletes the old file.
- `reply_info` keeps its `_id` values.
- A contact with two numbers gets a distinct standard number per row, and a null `account_type` no longer aborts the version-2 upgrade.